The cast timeline implementation still uses Java-style getter and setter methods: getLatency, getPlaybackTimeOffset, setCatchupConfig, and so on. Meanwhile the time service contract and the local live latency controller now expose these values as Kotlin properties. The offset value is now called liveEdgeOffset, and the catchup and fallback configs are nullable vars. As a result, the cast timeline no longer matches the shared contract. Please bring it in line so both timelines can be used interchangeably through the same interface. Cast-specific behaviour must not change.

Today the cast timeline overrides a method per value. Latency and the playback time offset are both 0.0. Catchup and fallback configs read as null, and their setters take non-null configs and do nothing. Target latency reads -1.0 and setting it does nothing. Duration returns positive infinity when the playback service says the source is live, and otherwise the cast-reported duration or -1.0. Max time shift uses the cast value only when time shift is enabled and it fits the local buffer, and otherwise 0.0. Time shift is the cast value or 0.0. The interface these overrides target has become property-based, with a val for each read-only value and a var for target latency and the two configs. The old method overrides therefore no longer line up with anything.

I'll turn each getter into a val or var override with a custom getter and keep the bodies as they are. getPlaybackTimeOffset becomes liveEdgeOffset, still 0.0. For the configs and target latency I need vars whose setters are no-ops, because cast playback has no low-latency control. The config setters now receive a nullable value, which a no-op setter accepts with no special handling. This is unlike the live latency controller, which ignores null when copying. I'll update the target latency doc so it also says that setting it is a no-op. The lifecycle code, the messaging unsubscribe and onPlayerState stay as they are.

Callers that used the old get/set names on the cast timeline, or on the shared interface, probably need a look so they switch to property access. A test should pin that latency and liveEdgeOffset read 0.0 and targetLatency reads -1.0 even after it is assigned. The configs should stay null after assignment. Duration should be infinity for live and -1.0 with no cast state.